The app-startup test only checks that the singleton is set and that a preference gets its default. It says nothing about whether the DEA scanner's login controller and its attendance alert component are registered under their string keys. If either registration goes missing, the app fails at runtime with no test failure. The startup test should cover these registrations, and each test should run against a clean process state.

Today startSetsUpTheAppAsAndroidCreatesIt asserts that MIABundle.getInstance() returns the app and that "menu_last_pos" defaults to 0. It never touches the provider factories. I want to pin two mappings. Factory.of(Controller.class).getControllerClass("loginviewcontroller") must return LoginViewActivityNew. Factory.of(Component.class).getComponentClass("dea.attendance_alert_message") must return DEAAttendanceAlertMessage. I check the exact class rather than just non-null. A wrong or stale class under the same key is the likely regression, especially since the controller name hints at an older login activity that may still exist. I write LoginViewActivityNew fully qualified and import only the component class. That is a style choice, and probably also avoids a name clash; I should confirm which.

I'm adding assertions that pull more of the app into the test, so leftover static state becomes a real risk. The FreshProcessPlugin already resets AppPreference and MIAServiceLocator singletons by reflection. I'll add UserData and MIAUserSessionManager to that reset so a session from one test can't leak into the next. I still need to check that both classes keep their singleton in a static field named "instance", because otherwise the reflective set fails with an IllegalStateException.